The application's startup still refreshes material through the old extra and main material managers, and those managers have been replaced elsewhere in the project. Startup should refresh sticker material and home-screen material through the current material classes, so the app compiles and material stays up to date at launch.

Right now the application's onCreate calls refresh(this) on ExtraMaterialManager.getInstance() and MainMaterialManager.getInstance(), right after StickerManager.init and before ScencesKit attaches for ads. The material layer has probably been restructured in other files, with sticker data moving to a repository and the home material moving to its own manager. That would leave these imports pointing at classes that no longer exist or no longer matter. I need to swap in StickerRepository.getInstance().refresh(this) and HomeMaterialManager.getInstance().refresh(this), keep the same order, and keep the same spot in the startup sequence. The package name com.syneno.photoeffect.material.b.a is unclear, but that is where HomeMaterialManager lives, so I import it from there.

I am choosing a direct one-for-one replacement over a wrapper that keeps the old names. Both new classes expose the same getInstance and refresh(Context) shape, so the call sites stay trivial. I still need to check whether anything else in the project references the old managers. A test should confirm that app startup triggers refresh on both new singletons and that launch does not crash if refresh fails, for example with no network.